In the IJK player manager, the unsupported-video check stores the native callback's code in a local variable with the same name as the manager's boolean isNotSupportVideo property. This makes the block hard to read and easy to edit wrongly. Playback behaviour should not change.

Right now the block reads mJavaNativeCallBack.nsupport into a local named isNotSupportVideo, logs it, and compares it with -3. When it matches, it calls notSupportVideo on the listener and then checks and sets this.isNotSupportVideo. The local is an integer code. The property is a boolean. Because they share a name, the code has to fall back on "this." to reach the property, and a later edit could easily drop the qualifier and end up comparing or assigning the wrong one. I'm renaming the local to supportCode, which says what it holds. The only uses are the log line and the -3 comparison, and both switch to the new name.

I'm keeping the log tag and its text prefix as they are, so anyone searching logs for "isNotSupportVideo" still finds the line. I'm also leaving the property logic and the -3 check unchanged, since this is a readability fix, not a behaviour fix. The existing comment says the flag is never cleared later, and that deserves its own look. A test is mainly a regression check: a -3 code should still trigger notSupportVideo and set the property, and any other code should not.